Multi-item list code in the footmark, goods-detail and evaluation screens identifies each row kind by a bare number. 0 means a date header and 1 means a goods row, and elsewhere 1 means a picture and 3 a video. The producers that build these lists and the adapters that read them must agree, and nothing ties them together. I want each row kind named in one place so the two sides cannot drift apart.

Today the goods footmark fragment builds its list in two places, the first load and the load-more path. For each day it adds a FootmarkGoodsBean with itemType 0 for the date header, then one with itemType 1 for each goods entry. In the load-more path the header is added only when the day's time differs from the last item already in the list. FootmarkGoodsAdapter registers layouts with addItemType(1, …) and addItemType(0, …). A comment in that adapter even says the values must match what FootmarkGoodsBean reports. That is exactly the coupling I want the compiler to enforce rather than a comment. The shop footmark pair and the picture/video lists (PublishGoodsItemBean, GoodsDetailPicBean) have the same problem.

I'll give each bean its own named constants: ITEM_DATE and ITEM_DATA on the footmark beans, TYPE_PIC and TYPE_VIDEO on the picture beans. Every producer and consumer then references those names. I keep the constants on each bean rather than in one shared constants class because the numbers mean different things per list. A single shared "1" would blur that. The constants keep the existing numeric values, so behaviour doesn't change, including the header de-duplication on later pages. Both construction paths in this fragment need updating. I should also check that nothing else still compares against bare literals. A test should check that a day with N goods yields one ITEM_DATE row followed by N ITEM_DATA rows. It should also check that a next page starting on the same day adds no second header.